The flow tasks that refresh shop and role screens still reach into the UI through the old Form type. They look up components with getComponent and set properties through view. The UI library is moving to the scene Node model, and forms such as LevelResult and UpgradeShop now extend Node. RoleCostTask and the item tasks need to work against that model so they keep updating gold, role rating and cost visibility as they do today.

RoleCostTask keeps a reference to a Form and, on execute, looks up "gold", "role_woman" and "cost" through getComponent. It writes the gold text as a String of SaveData.goldCoins, sets property 3 on role_woman to byte 4 plus ratingData[0], and hides cost when ratingData[0] equals 1. The screens that hand it this object now derive from the scene Node type, which finds children with findChild and exposes the property-bearing part as content. The task is probably being given a Node and should be typed that way. I could keep a Form-typed field and convert at construction, but the other flow tasks, AltItemsTask and DefaultItemsTask, are moving to Node the same way. A uniform field and constructor type is simpler than an adapter.

Behaviour must stay the same. The gold value remains a String here, while the item tasks pass a Long. The cost-hide condition also stays as it is. One edge case is a child name that no longer exists in the new tree, which would fail the lookup. The callers in FormController that construct RoleCostTask must pass a Node. A test should check that execute sets the gold text and the role_woman rating, and that cost is hidden only when ratingData[0] is 1.